The notification payload parser logs JSON parse failures through a Logger that comes from an unclearly named package and uses an opaque method name. The codebase is settling on a single shared Logger. This parser should log parse failures through that shared Logger with a readable call, like its neighbours.

Right now FlashNotificationPayload imports Logger from com.facebook.n.a. In the parse helper it calls Logger.b(tag, "Error parsing message", e) when objectMapper.readValue throws an IOException, and it then returns the null parseResult. The package and method names say nothing about intent. Many other classes are moving their Logger imports from assorted packages to com.facebook.debug.log.Logger. If this class stays on the old one, the project keeps two logging entry points.

So I switch the import to com.facebook.debug.log.Logger and make the call Logger.error with the same tag, message and exception. Only the logger changes. The parse flow, the caught IOException and the null return on failure all stay as they are.

I still need to check which argument order the shared Logger's error overloads take. AnalyticsEvent calls it as tag, throwable, message, while this class passes tag, message, throwable, so one order may not compile or may log badly. A test should feed malformed JSON and check that the helper returns null without throwing.